The hand-written continuation classes, such as StepAwaitContinuation, extend an opaque base type, take an opaque completion type, and override a method called bT. They should use the standard Kotlin coroutine continuation types and resume method, so they are readable and fit the real runtime contract.

StepAwaitContinuation extends uuv. Its constructor takes a uuk completion and passes it to super. It overrides bT, which stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner StoreCoordinator. Nothing says what uuv, uuk or bT mean, and sibling classes mix two pairs of them: some use uuv with uuk, others uuu with uuj. That does not imply two separate hierarchies. Their roles match ContinuationImpl, Continuation and invokeSuspend, so I will extend ContinuationImpl, take a Continuation completion, and rename bT to invokeSuspend, importing both from kotlin.coroutines. The body stays the same: result store, sign bit, re-entry.

The same swap applies to every continuation class, whichever opaque pair it uses now. The other continuations need the same change, and any caller that still names uuv, uuk or bT probably needs a look. A test should resume one continuation. It should check that the result field holds the value, that label has the sign bit set with the lower bits unchanged, and that the owner's method is entered again.